The phone login test only checks that a wrong password shows the failure message and keeps the user on the form. It never checks that the user can then type the right password on that same screen and reach the home page. That recovery should be covered so a failed attempt can't leave the login screen stuck.

The test today taps the login button with "1001" and "nope". It asserts the login_failed string in login_result, that the flipper is still on page 0, and that no activity was started. That proves the error is shown. It says nothing about whether the same Login instance still works afterwards, for example whether state from the failed attempt gets in the way of a second try. I'll keep the existing assertions and extend the same test instead of adding a separate one, because the point is the sequence: a failure followed by success without leaving the screen.

After the error checks, I tap again on the same Login with "1001" and "rspass". I take the next started activity from that tap and open it through openMain. I then assert that the action bar title is "Operator TV", which ties the result to the real home page. The test name and its doc comment should change to describe the new flow. The tablet test gets the matching extension. Any managers left behind are still cleaned up by the base class teardown.